The landscape preview panel, the overlay with "Select" and "Cancel" shown while a landscape is only being tried on, no longer builds against the current UI and landscape APIs. It still uses old button, layout, controller and listener signatures, and the flag that says whether the preview is showing has no home in the landscape context. The panel should compile and work again. Select should keep the previewed landscape for the location and save only when the choice actually differs. Cancel should go back to the landscape the location resolves to. Either way the panel should hide, and work should be dropped if the panel is disposed in the meantime.

Today the panel builds a title button and a container with two buttons, Select and Cancel. It wires their clicked signals to two listeners and subscribes `stageListener` to the landscape nest's `changeDispatcher` so visibility follows landscape changes. Select reads the landscape id and the location id on the UI side. It then posts to the platform thread controller to resolve the city and the current landscape id, and writes the location info only if the ids differ. Finally it posts back to the screen's thread to clear the preview flag and update visibility. Cancel resolves the current landscape id off-thread and reopens it on the panel's thread. The logic is fine; it just speaks an API that has moved on.

Nearly every call site is stale. Buttons are now set up with `initialize()` rather than `build()`, and non-interactivity is the `isInteractive` property. Plain getters such as `getRequiredInfo().getId()`, `getLocationHolder().getLocation()`, `getLocationManager()`, `setLandscapeId`, `getSceneModel().getLocation()` and `getLandscapeNest()` have become Kotlin properties: `requiredInfo.id`, `locationHolder.location`, `locationManager`, `landscapeId`, `sceneModel.location` and `nest`. `isDisposed()` and `getThreadController()` on the panel itself become the `isDisposed` and `threadController` properties. `openLandscapeTask2` is now `openLandscape`, with the same two arguments. The layout builders no longer offer `setSpacing`/`setColumns` or `setRadius`/`setBorderWidth`. I set a gap of `20 * s` plus an alignment value of 1 on each; the exact meaning of that value for each builder is worth confirming visually. The panel's title and button container must still be spaced at the same scaled 20.

The listener types need a deliberate choice. The clicked signal and the nest's change dispatcher apparently no longer deliver `PressButton` or `LandscapeChangedEvent`, so I type the listeners as `ObjectEventListener<Any?>` and `stageListener` as `(Any?) -> Unit`. I could keep the specific types and cast the payload, but none of the handlers reads the payload. Matching the dispatcher's type avoids casts that could fail, and it is the same approach the snooze panel takes for its click listeners.

`screen.getLandscapeSettings().previewVisible` is set to false by both flows, and that flag has to exist. The object returned there appears to be the landscape context (the snooze panel reaches `renderer.ticker` through it). So the context needs a mutable `previewVisible`, defaulting to false. Whatever shows the preview should set it, and `updateVisibility` reads it.

Several edge cases must survive the rewrite. Each posted step checks `isDisposed` first, so a panel disposed between hops does no saving or UI work. Select must not save when the resolved landscape id already equals the chosen one. Only when they differ should it apply the location info and then invalidate and apply the location manager, in that order. `stageListener` is added once in the constructor and removed only in `doDispose`, so the add and remove must use the same `nest.changeDispatcher` and the same lambda instance, or the listener leaks.

A test should check these. Select with a different landscape saves once and hides the panel. Select with the same landscape saves nothing but still clears the flag. Cancel reopens the currently resolved landscape with `false` and hides the panel. Disposing before either posted step leaves settings and the flag untouched. After `doDispose`, nest change events no longer reach `updateVisibility`.